Several DAO methods that call middleware services take a parameter named only `parametro3` (or `parametro11`). The name says nothing about what the argument holds. Callers and maintainers have to guess. Each parameter should get a name that reflects its content, such as the XML of vehicles being submitted, and the behaviour should stay the same.

In `VeiculoAtualizacaoDAOImpl`, `submeterMotivoVeiculoDesatualizado` takes `codigoCliente`, `codigoUsuario` and a `String parametro3`. It passes all three unchanged to `MiddlewareServicesLocator().executar("submeterMotivoVeiculoDesatualizado", ...)`. The third argument is probably an XML payload describing the outdated vehicles, so I am renaming it `xmlVeiculos`. That follows the existing `xmlRespostas` and `xmlListaVeiculos` naming used elsewhere in these DAOs. Only the parameter name changes. The argument order and the service name passed to `executar` stay the same, so behaviour is identical.

The `VeiculoAtualizacaoDAO` interface declaration needs the same rename to stay consistent. Java doesn't require it, but readers of the interface would otherwise still see `parametro3`. I am applying the same treatment to the sibling DAOs and their interfaces that have placeholder names. A pure parameter rename needs no new test. Existing tests that check the arguments forwarded to `executar` should still pass unchanged.